The EMF implementation classes, RelationshipConstraintImpl among them, refer to their structural features with bare integer literals. Setters pass 0, 1, 2 or 3 into their change notifications, and the reflective eGet, eSet, eUnset and eIsSet methods switch on those same numbers. Nothing ties these literals to the package's feature definitions. If the metamodel is reordered or regenerated, these classes can quietly fire notifications for the wrong feature or dispatch to the wrong accessor. I want every feature reference to use the package's named feature-ID constants, so the code reads clearly and stays consistent with the model.

RelationshipConstraintImpl has four attributes: countType, count, relationship and requiredAssetType. Each setter keeps the old value, assigns the new one, and calls eNotify when eNotificationRequired() is true. It builds an ENotificationImpl with Notification.SET and a literal feature ID from 0 to 3. The four reflective methods each switch on the same four literals. eGet returns the getter's value and boxes count in a new Integer. eSet casts newValue and calls the setter. eUnset sets the *_EDEFAULT value. eIsSet compares against the default, with a null-aware equals for the two strings. Any unmatched ID goes to the superclass.

The underlying problem is that nothing links these numbers to the feature definitions. The only link is the class's own habit of using the same numbers in five places. The sibling ArtifactConstraintImpl even has a comment saying its notification IDs 0 to 3 must stay in step with the switch cases. A rule that depends on people remembering is fragile. AttributeUnrestrictedImpl shows the worse case. It extends AttributeImpl, so its singleSetting feature sits at 5, after the inherited features. Hand-counting an offset like that goes wrong as soon as the superclass gains or loses a feature. I plan to use the EMFPackage constants, named in the CLASS__FEATURE style, such as RELATIONSHIP_CONSTRAINT__COUNT_TYPE, __COUNT, __RELATIONSHIP and __REQUIRED_ASSET_TYPE. These are probably compile-time int constants, since Java switch labels require constant expressions. I still need to confirm that they exist with those names and are declared as static final int primitives initialised with constant values. If they are not, the case labels will not compile.

The code itself suggests one alternative: keep the literals and add comments, as ArtifactConstraintImpl already does. That records the rule but does not enforce it. A second option is to look up features through eClass().getEStructuralFeature(...) at runtime. That is slower and cannot be used in a switch. Using the package constants matches the standard generated-EMF style and turns a mismatch into a compile error or an obvious name error.

I need to be careful that the change does not alter behaviour. Each constant must have the same value as the literal it replaces, or the class will start answering for different features. I will check the values in EMFPackage before relying on them. I will keep everything else untouched: the null fallback to COUNT_TYPE_EDEFAULT in setCountType, the Integer boxing and unboxing, and the superclass fallthrough. eSet still throws on a null or non-Integer value for count, and eUnset still fires a SET notification through the setter.

The same mechanical change is needed across the other impl classes: ArtifactConstraintImpl, AttributeUnrestrictedImpl, NamespaceMappingImpl, FileSelectionImpl and probably the remaining ones in the package. Each should use its own class-prefixed constants, never a neighbour's, even when the numbers happen to match. Once the constants are in place, ArtifactConstraintImpl's comment about keeping the IDs in step becomes partly redundant. Whether to keep it is a judgement call.

A test should pin down agreement with the metamodel. For each attribute, an adapter attached to the object should receive a notification whose getFeatureID(RelationshipConstraint.class) matches the feature's position in the EClass. getFeature() should return the matching EStructuralFeature. Reflective eGet and eSet through that feature should round-trip the value, and eUnset followed by eIsSet should report false. A case for setCountType(null) should confirm that it stores and notifies the default value.